The example activity offers no way to try the global SDK's one-tap login, which signs in with the last account or else as a guest. The facade doesn't expose it. Integrators want a button that runs it and logs the result, so they can see the callback's contents.

The example activity builds a column of buttons. Each one calls a method on the `sdk` facade and prints the outcome through `print`, and the last step adds the `log` view. The facade has no quick-login entry point, so the demo can't reach that flow at all. Adding a method to the facade would be a larger API change than a demo needs. Instead I'll call `SDKManager.quickLogin` directly, passing the activity and a callback. That means importing `com.ralsatec.global.SDKManager`.

The callback hands back an Intent-like `data` object. I'll print its "state", "uid", "userType" and "msg" extras. The int extras default to -1, so a missing value shows up visibly, and the string extras simply print null when absent. The button goes just before `buttons.addView(log)` so the log stays at the bottom. A comment notes that this path bypasses the facade. A manual check should confirm that both the last-account case and the guest case log sensible values.